The playlist list adapter, like the two story list adapters, carries small readability problems: unnamed-looking getItem/getItemId parameters, a second fetch of the row holder from the view tag, and a throwaway title variable. Tidy them without changing what any row displays.

In getView, the adapter casts the Playlist at the given position, then reads the PlaylistViewHolder from convertView.getTag() again. After that it copies playlist.name into a local title only to build the "(position+1). name" text. The holder is probably already set in the inflate-or-reuse branch just above, so the second getTag() is redundant. I need to confirm that both branches assign holder before I drop it. The title local adds nothing here, so I can inline playlist.name. The arg0 parameters in getItem and getItemId become position, matching the parameter name getView already uses. Their bodies still return null and 0.

PlaylistStoryListAdapter gets the same cleanup, including inlining book.title. LocalStoryListAdapter keeps its title local because debugMode may rewrite it through TextConverter. There I only drop the repeated getTag() and rename the arg0 parameters. A test should confirm that row numbering stays one-based and that recycled rows still show the right name and the default cover.